The login flow's classes (MsalAuthenticationService and its collaborators, the session use cases, and LoginViewModel) are wired by hand today. We want Hilt to construct the whole graph, including the Activity-bound interactive MSAL sign-in, so the login screen can obtain its ViewModel through dependency injection.

MsalAuthenticationService takes an MsalAuthHelper, an InteractiveAuthHelper and an AuthTokenStore through a plain constructor, so Hilt cannot build it. It implements account.SessionRepository, and ProcessMsalAuthentication asks for that interface. Because Hilt cannot construct an interface on its own, I will put an @Inject constructor on the service and bind the interface to it in a small module. InteractiveAuthHelper holds an Activity, since the interactive flow has to start from one. That means the binding belongs in ActivityComponent, not SingletonComponent. It also means I leave the service unscoped, because a singleton would hold a stale Activity.

The same @Inject constructor change goes on ClearUserSession, LogoutUser, UserAuthSaver, SocialLinksProvider and InteractiveAuthHelper, and LoginViewModel becomes @HiltViewModel. I still need to check that a @HiltViewModel can reach an ActivityComponent binding at all. ViewModels resolve from ViewModelComponent, which does not include activity bindings, so MsalLoginChecker's path to SessionRepository needs a look. MsalAuthHelper and AuthTokenStore also need bindings somewhere. The compile-time graph check is the main test, plus a Hilt test that injects the ViewModel.